The event handlers in the player listener wrap each condition in redundant parentheses, for example ((a)&&(b)). This makes the guards that cancel enderman block changes, creeper and primed-TNT explosions, and the first-join random teleport harder to read and review. I want these conditions written plainly, with behaviour left exactly as it is today.

Each guard in myPlayerListener tests two conditions. One is the entity type, or whether the player has played before. The other is a FileHandler config toggle: isEnderManPickup, isCreeperexp, isTntexp or isRandom. Every operand and the whole expression sit in extra parentheses, and the && has no spaces around it. Nothing is wrong with how this runs. It is only noisy to read.

Since ! binds tighter than && in Java, and the method calls are already single expressions, I can drop all of the inner parentheses without changing the meaning. That includes turning (!player.hasPlayedBefore()) into !player.hasPlayedBefore(). Short-circuit order stays the same, so the FileHandler getters are still called only when the entity type matches, or only when the player is new. I am not reordering or merging the creeper and TNT checks into one condition, because that would be more than a formatting fix. The comments stay as they are. No test should need to change. Any existing checks for cancelling enderman, creeper and TNT events, and for teleporting on first join, should still pass without edits.